Our Robolectric test classes for payments, invoices and reports each carry their own private helper for building a yyyy-MM-dd date relative to the current month, and two of them also carry a copy of the ContentValues builder. The copies disagree: in some the second argument is an offset from the 1st, in another it is the day of the month. This makes tests hard to read and easy to get wrong. I want one shared date and values helper with a single meaning, and every seeded test date to stay exactly as it is now.

PaymentsTest has a private static day(monthShift, dayShift). It goes to the 1st of the current month, moves monthShift months, then adds dayShift days, and formats the result with SimpleDateFormat. InvoicesTest has the same offset logic but formats with its own dbDF, which is probably the same pattern. ReportsTest's copy treats the second argument as a day of the month and adds day - 1. So day(0, 0) means the 1st in one class and the last day of the previous month in another. That inconsistency is the real problem. The duplicated values(...) builders in ReportsTest and InvoicesTest are the same kind of copy-paste.

I'll put one day(monthShift, dayOfMonth) in the Ui helper class, which already holds shared test helpers such as rows and db. I'm choosing the day-of-month meaning that ReportsTest uses over the offset meaning, because "the 1st" reads more naturally as 1. Zero or less then counts back from the 1st, so 0 is the last day of the previous month, and the doc comment should say that. values(...) moves to Ui unchanged. The payment calls become day(0,0), day(0,1), day(1,0) and day(1,1), and the invoice calls shift by one in the same way, so each seeded date is the same calendar day as before.

The edge case that matters is the month boundary. The list test checks that only the rows from the 1st through the last day of the current month show, with the following 1st left out. If any translated date moved by a day, the expected count of 2 would fail or, worse, pass for the wrong reason. The existing assertions stay as they are and pin this down. The now-unused Calendar, SimpleDateFormat and ContentValues imports in the test classes have to go as well.